The keyboard service's setup callbacks rely on in-house helper packages (checks, core, functions) for null checks, the Unit value and the no-argument callback interface. These duplicate what the Kotlin standard library already provides. Now that the rest of the service's callbacks are moving to the standard Kotlin function types, this class has to move too. Otherwise it cannot be passed where a standard Kotlin callback is expected. After the move, the class should behave exactly as before: bind the same views, read the same preferences, and fail with the same null-check messages.

ServiceSetup is a small callback that picks its work by `type`. Type 0 binds the keyboard views onto a FlirtAIKeyboardService. Type 1 opens the app's SharedPreferences. Other types build the share provider authority. It implements the in-house Producer interface and relies on checks.Intrinsics and core.Unit. Each required view lookup (archivePopupContainer, archiveListContainer, theme_popup_overlay, theme_list_container, style_scroll, candidatesPopupContainer, headerContainer) goes through `Intrinsics.checkNotNullExpressionValue`. The in-house helper takes the expression text first and the value second. The configLoader value is checked the same way with "getValue(...)".

The need comes from the surrounding classes moving to the Kotlin runtime types. WebPromptHandler becomes a Function1 and casts its second argument to Function0 before posting it to the main handler. If ServiceSetup stayed a Producer while those call sites expect Function0, it probably could no longer be handed to them, at least not without a cast that fails at runtime. Keeping two parallel sets of callback and check types in one module also invites exactly that kind of mismatch. So I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The `implements` clause and the @Override comment change to match. The invoke signature stays as it is, because Function0 declares the same `Object invoke()`.

I considered a thin adapter that wraps a Producer as a Function0. That would leave the old types alive and add an allocation at every hand-off, for no gain. The sibling classes (ValueSupplier, ResultHandler, SceneClickListener, ArchiveRefreshRunnable, FloatingBallTouchListener) are converting directly in the same way. This class should follow the same pattern so the module ends up on one set of types.

The one behavioural trap is argument order. Kotlin's `checkNotNullExpressionValue` takes the value first and the expression string second. Every call here needs swapping. If I only changed the import, the call would not compile. The values are typed Object or View, and the second parameter must be a String, so the compiler will flag any call I miss. That is reassuring, but I'll still swap each one deliberately so the message text stays "findViewById(...)" or "getValue(...)". Other Intrinsics calls in this file, such as `throwUninitializedPropertyAccessException`, share the same name in the Kotlin class. I should still check each one against its signature rather than assume it matches. ShareHelper and StringConcat keep their current imports.

Edge cases follow from the existing comments. A layout missing one of the required IDs must still fail at the null check, naming the expression. The optional buttons are still simply skipped. The archive popup container is still assigned before its listener reads it back. `renderStyleList` still runs only after `styleContainer` is set. The saved scene index still applies only within 0..labels-1. None of this logic changes; only the types and the argument order do.

Tests should pin down a few things. ServiceSetup is an instance of Function0 and can be passed where WebPromptHandler expects one. With a layout that lacks, say, candidatesPopupContainer, type 0 throws a null-pointer failure whose message mentions "findViewById(...)". Given a fully populated layout, every container field ends up non-null and the style list renders. Type 1 still returns the same preferences object. Any type that returns Unit should return the Kotlin Unit instance, so callers comparing against kotlin.Unit see a match.